In `juego_guardado`, the loop that restores saved instruments from JSON names its variables after levels ("nivel"). This makes the instrument-loading code misleading and easy to confuse with level handling. Rename them so the code says what it does, with no change in behavior.

In the read method, the "instrumentos" entry is read into a `Map<String, Boolean>`. The comment notes that JSON keys come back as strings, so the loop converts each key to an int with `Integer.valueOf` and puts the pair into `this.instrumentos`. The logic is correct, but the loop variables are `nivelIdAsString`, `nivelId` and `nivel`. That naming was probably carried over from similar level-loading code. A reader would think level ids are being restored here when they are instruments.

I'll rename them to `instrumentoIdAsString`, `instrumentoId` and `instrumento`. The map, the conversion and the put stay exactly as they are. Because these are local names only, nothing else in the class or project needs to change, and no serialization format changes. A round-trip test would still be good to have: write a game with a few instrument ids set true or false, read it back, and check that `instrumentos` has the same integer keys and values.